The Neshan login screen opens both the primary and the alternative Neshan URL through an injected browser launcher. Other screens open links differently. The Neshan URLs should open through the app's shared URL-opening path, so this screen behaves like the rest of the app.

In NeshanLoginViewModel, the primary Neshan path queues two activity actions in order. The first is finishAndRemoveTask, and the second opens the URL from serverConfigs with the same activity. openNeshanAppAlternative queues only the open. Both opens go through browserLauncher.openUrl, which is a per-viewmodel dependency. I want them to use the shared UrlLauncher.open(activity, url) helper, which takes the activity the action is handed. The ordering comment still holds, because each call remains a separate post on activityActions. I am not adding a new wrapper or keeping the injected launcher, because the helper already takes exactly what the lambda provides.

With the call sites moved, browserLauncher is probably unused here. Its constructor parameter and its injection binding need a look and should likely go. I will keep the activityActions name, which other view models are also moving to. A test should check that the primary path still finishes the task before opening the URL, and that both paths pass the server-config URL unchanged to the helper.